The message formatter in AppUtils works in the order message, throwable, arguments, but the library's FormattedMessage takes message, arguments, throwable. Every return site has to swap the order by hand, which is easy to get wrong. Returns should read in the formatter's own order, and each result must still carry the arguments and throwable in the right slots.

The formatter returns FormattedMessage from several places: the null-message path, the path where no "{}" remains (both when nothing has been consumed yet and when the remaining tail is appended to sbuf), and the final return after the loop. Each one passes (msg, args, tp) straight into the library type, while the surrounding logic handles the throwable tp next to the message. That mismatch is how someone ends up swapping args and tp, and the mistake is hard to catch because both can be null.

I'll add a small private top-level FormattedMessage with parameters (String?, Throwable?, Array<Any?>?) that forwards to the library's (msg, args, tp). Then every return site can pass (msg, tp, args). Because the parameter types differ, the typed call sites resolve to my helper and not to the library constructor. Behaviour should stay the same, so the helper needs a comment saying which order is which. I'm leaving FormattedMessage(msg, null, null) alone. Both trailing arguments are null, so the result is the same whichever overload it binds to, but I still need to confirm it compiles without ambiguity. A test should check, on each return path, that getThrowable returns the throwable and getArgArray returns the arguments, including the null-message case.